Robolectric test classes that start the app can leave it running after each test, so state from one test may leak into the next and make results depend on order. Each test should end with the app cleanly shut down, in every affected test class.

Right now classes such as AnalyticsReachTest set up shared fixtures with class-level rules (`StartApp`, `ContentStandIn`). Nothing per test tears down what the app started, so whatever a test leaves behind probably survives into the next one. That makes failures hard to pin down. Adding `@After` methods to each class would repeat the same teardown many times. Instead I am writing one JUnit rule that ends the app after each test. In Kotlin it has to be declared with `@get:Rule` so JUnit finds it on the getter. Each class also needs the `org.junit.Rule` import.

The same rule goes into every Robolectric test class that boots the app. That includes classes that use no class rule at all, such as NielsenOptOutTest, and classes that manage a server themselves, such as OpenItemTest. So the rule must not depend on `StartApp` having run. It also needs to be harmless when a test never launched an activity.

A good check is to run the whole suite in one JVM, in more than one order, and confirm the results stay the same.